Several places in the code use bare magic numbers where the Android SDK provides named constants. Examples are the API level 16 in annotations and version checks, and -1 passed as a RelativeLayout rule value. These numbers are hard to read and need explanatory comments. Replace them with the SDK's named constants so the intent is clear, with no change in behaviour.

In MenuFileActivity, `init()` carries `@TargetApi(16)` because it uses `MediaStore.Files.getContentUri`. The number says nothing about which release is meant. Writing `Build.VERSION_CODES.JELLY_BEAN` instead makes the annotation self-documenting. It is the same value, so lint behaves exactly as before. The file does not import `android.os.Build` yet, so I need to add that import.

The same clean-up fits elsewhere. The `SDK_INT >= 16` check in VideosMedia becomes a comparison against the JELLY_BEAN constant. In RequestsFragment, the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which lets me drop the comment that only existed to explain the magic value. I could have kept the numbers and added comments everywhere. Named constants are better because the compiler checks them and they can't fall out of sync with their comments. These are compile-time constant replacements with the same values, so there is no runtime behaviour to test. A build plus a lint pass confirming no new API warnings is enough.